The market-info screens look up their layouts, views and strings through a separate ResourceIds holder (ViewIds, StringIds, LayoutIds) instead of the R class that Android generates. Every new view id or string has to be mirrored in that holder by hand, and a value that falls out of sync binds the wrong view or fails at runtime. The quote list adapter and its sibling adapters and fragments should refer to resources directly through R. What each row shows, and how it is formatted and coloured, must not change.

Today QuoteListAdapter binds a quote row by asking the holder for views keyed on ResourceIds.ViewIds entries: stockCodeText, stockNameText, nominalText, lowHighText, changeIndicator, changeText, changePercentText, turnoverText and volumeText. It also reads the turnover and volume labels through ResourceIds.StringIds. The binding logic itself is sound. Footer rows (view type 1) return early. The stock name is trimmed and stripped of U+3000, with a fallback to the quote name. The nominal colour and the indicator background both follow the sign of change. Change values use %+.3f, and unparseable turnover or volume becomes 0. The only problem is where the ids come from.

The holder duplicates what R already provides. Every id must be kept equal to the generated value, and each new widget means a second edit. If the two ever diverge, findTextView could return null or the wrong widget, and the failure would only appear when a row is bound. Pointing straight at R.id and R.string removes that duplication. The compiler can then check every reference against the actual resources, and the generated ids become the single source of truth.

I could keep ResourceIds and turn it into a set of aliases that forward to R. That still leaves a layer to maintain and nothing to gain, and the code already depends on the R class being generated. Changing only this adapter would leave the package half migrated. So I plan to make the same swap in PhillipListAdapter, QuoteAdapter and QuoteFragment. In those files LayoutIds becomes R.layout, and the dialog message and button strings become R.string. Other users of ResourceIds probably exist elsewhere. Whether the holder can be deleted afterwards still needs a look across the whole project, so I won't assume it can.

The import changes from hk.lanberel.ketradepro.ResourceIds to hk.lanberel.ketradepro.R. Every identifier keeps its exact name, for example R.id.stockCodeText and R.string.turnover. That means the names used in ResourceIds must match real resource names in the XML. If any of them were only aliases with a different spelling, the build will fail loudly, which is what I want. I'll also check that these R fields exist in the generated class for this package.

I'm leaving the binding behaviour exactly as it is. The early return for view type 1, the null-name fallback, the formatGrouped calls with 3 decimals, the "%s-%s" low-high pattern, the three spaces between label and value, and parseDoubleOrZero all stay. This is a reference-only change, so mixing in behavioural fixes would make any regression harder to trace.

A test should bind a quote row and check the visible result. The code text should match the stock code. The name should come out trimmed and without ideographic spaces, and should fall back to the quote name when the stock name is null. The nominal colour should follow the change sign. A change of 0.5 should render as "+0.500", with the percent in parentheses. Non-numeric turnover and volume should show as 0 after the localized labels. A footer row should get no bindings. Passing that test before and after the swap shows that the ids resolve to the same widgets and strings.